The type behind the settings dependency is named ClientSettingsHolder, but it is really a cached store of entity bundles, read through getEntity(). Consumers such as ExperimentFlags2 should depend on it under a name that says what it holds, so the wiring reads honestly and stays easy to follow.

ExperimentFlags2 keeps a private final settings field typed as ClientSettingsHolder and takes it as the first constructor argument, next to the five ExperimentFlags accessors. Elsewhere, code such as getBufferConfig calls holder.getEntity(), gets an EntityBundleProto, and only then reaches clientSettings. The holder is therefore a cache of entity bundles, and the current name misleads anyone reading the constructors. I'm giving the type a name that reflects what it holds, CachedEntityStore. I'm not adding a thin adapter or keeping an alias, because that would leave two names for one thing.

Here only the field type and the constructor parameter change. The parameter name settings, the field order and the javadoc stay the same. Every class that injects the store has to switch too: AdPositionProvider, AdsClientEventLogger, SearchService, InnerTubeServiceClient, InteractionLogger3, BaseEngagementPanel and probably the DI modules that build them. No behaviour should change, so the check that matters is that the project compiles and the existing injection tests still construct ExperimentFlags2 with the same arguments.